TrafficControlProvider no longer compiles, because the config block and the preferences wrapper it reads from now expose their values through getter methods instead of properties. The provider has to read the same timing values and header names through that new access style so traffic control keeps working.

TrafficControlProvider exposes six read-only values: warnModeWaitingStep, warnModeTimeout, blockModeMaxRetryAfter and recoveryStepCooldownPeriod come from trafficControlConfigBlock, and header and internalHeader come from trafficControlPreferencesWrapper. Each one currently delegates by property access. Those two collaborators probably now declare explicit methods, maybe because they are interfaces or Java-side classes whose members Kotlin no longer sees as properties. That would break the property syntax, so every delegate has to call the getter directly, for example getRecoveryStepPeriod() for recoveryStepCooldownPeriod.

I am keeping the provider's public property names and types as they are, so callers are unaffected and the change stays inside this class. The other option, renaming the provider's members to match, would spread the change to every caller for no benefit. Behaviour is meant to stay identical: same sources, same values, only the access style changes. The collaborators' definitions and any mocks or fakes of them in tests probably need updating too. A test should check that each provider property returns what the corresponding getter returns, especially that recoveryStepCooldownPeriod maps to the recovery step period.